When an automatic backup fails partway, for example during archiving or upload, the temporary archive file stays behind in the temp directory. Repeated failures pile up these files and waste disk space. The temp archive should be removed after every run, successful or failed.

Right now the backup method declares `archiveFile` inside the try block, as `new File(tempDir, backupName)`, after `collectSources()`. The finally block only resets `backupInProgress`, so nothing there can see the archive. If an exception is thrown after archiving starts, the catch logs the error, sends the failure notification and fires the `backup_failed` webhook, but the partial or complete archive stays in `tempDir`. The success path may delete it somewhere, but that still needs a look.

I'll move the declaration above the try, initialised to null, and assign it where it's built now. The finally block then deletes it if it's non-null and still exists, and logs a warning when `delete()` returns false. Cleanup goes in finally, not the catch, so every exit path is covered, including early returns after the assignment. The null check handles failures that happen before the file is named. The exists check avoids a warning if the success path already removed the file. A test should force a failure after archiving and check that the temp file is gone and `backupInProgress` is false again.